In the photo album, cropping a saved picture breaks if the activity is recreated while the crop screen is open, for example on rotation or configuration change. The system tries to rebuild the crop fragment and cannot, because the fragment has no way to be rebuilt without its picture. Separately, pressing Save reports a file path to the caller even when writing the PNG failed, so the album can end up pointing at a file that does not exist. Recreation should return the user to the album list, from which they can crop again. A failed write should leave Save doing nothing.

Today FragmentCropImage_MyPhoto only has the constructor that takes the MyPhoto, the bitmap, the isSave flag and the ISaveCrop callback. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor. There is none, so recreation probably fails with an instantiation error. The second problem is in saveFileBitmap, which returns void. It logs a FileNotFoundException and ignores the boolean from Bitmap.compress. The Save click handler then calls mISaveCrop.onSave with filePath whatever happened.

I could make the fragment fully restorable by putting the picture into arguments. Bitmaps are heavy, though, and the callback and activity reference cannot be serialized anyway. The activity already rebuilds its own screen, and the album test expects the list with the top layer hidden. So I'll add a public empty constructor that leaves mBitmap null, and have onCreateView return null when mBitmap is null. The rebuilt fragment then shows nothing and never touches its missing fields. The layout inflation and button wiring only run when a picture exists, which avoids null dereferences on mMyPhoto and the callback.

For saving, saveFileBitmap should return a boolean. It returns compress's result from the try block and false from the FileNotFoundException catch, and the finally still flushes and closes the stream. The click handler returns early when the save fails, so onSave is not called. When isSave is false nothing is written and filePath keeps its earlier value, as before. The doc comment and the click comment need updating to match. Failures while creating the file earlier in the method are still only logged, and the open that follows is what decides the result. FragmentCropImage has the same shape and the same gaps in both places, so it gets the identical treatment to keep the two consistent.

Tests should cover recreating the album after tapping a list item during a crop. They should confirm that the top crop layer is GONE, the list still holds the saved entry, and tapping it again shows CropImageView. A matching test should recreate MainGame after picking a picture and check that the crop screen comes back with the expected width.